The test harness fakes the Bluetooth radio in several places, and each copy does it a little differently. The app-start driver switches Bluetooth on and off, switches location, sets bonded devices and sends discovery broadcasts with its own inline shadow calls. Other screen tests borrow partial versions of these from unrelated test classes. One of those versions enables only the GPS provider and sends a discovery broadcast that carries no name or class. Every test should fake the radio the same way, so that scenarios behave consistently and a fix to the fake radio lands once.

Today the AppStart driver does the radio faking itself. For "bluetooth" it calls shadowOf(adapter).setEnabled. For "location" it sets the location-enabled flag and both the GPS and network providers. For bonded devices it sets each one's bond state, then hands a LinkedHashSet of them to the adapter shadow. Each "found" device gets an ACTION_FOUND broadcast with the device, name, class and an RSSI of -60. Meanwhile BluetoothUtilsTest carries radioOn, device, found and leFound helpers, and ScreenScanActivityTest says it hosts the radio helpers that other old-screen tests share. BluetoothUtilsTest's radioOn enables only the GPS provider and never sets the location flag, and its found omits the name and class extras. The drift comes from having no single owner for these helpers.

I am moving all of it into one shared test class, Radio. It provides power, location, bonded (which keeps insertion order), found (with a default RSSI of -60) and device. AppStart becomes thin calls into it, and the LinkedHashSet import goes away. I considered making AppStart import from BluetoothUtilsTest, but that would tie a driver to a rules test whose helpers are weaker than AppStart's own. So I take AppStart's fuller behaviour as the shared version and have BluetoothUtilsTest and ScreenScanActivityTest statically import from Radio.

Some details need care. bonded takes varargs, so the list has to become an array. AppStart still sets BOND_BONDED on each device before calling it, and it still guards on a non-empty list so that an empty option leaves the adapter's set untouched. The summary line still reads adapter.isEnabled and lm.isLocationEnabled, so the shared location helper must set the location flag as well as the providers. Otherwise the printout would say location is off. found in Radio probably idles the main looper, and AppStart still calls settle afterwards, which should be harmless. The screen tests' assertions should show whether devices with a name and class still render as before.